The spent-time editors in the daily item editor each carry their own copy of the same logic. The single-duration view and the mother-milk view (left and right breast) both parse the typed minutes with an empty field counted as zero. Both clamp the value to the type's minimum and maximum, and both rewrite a field only when it shows a different number. The copies can drift apart, so a fix to one editor can miss the other. The two views should share one implementation, and what the user sees and how typing feels must stay the same.

Today SpentTimeView registers an anonymous TextWatcher on etSpentTime. Only afterTextChanged does anything. It skips work while mIsUpdatingViews is set, turns the text into minutes (0 when empty, otherwise Integer.parseInt), and clamps the result through a private getSpentTimeInRange that reads TimeChangedHelper's min and max for mType. If the clamped value differs from what was typed, it calls showSpentTime so the field shows the bound. The step buttons use the same clamp. showSpentTime builds the string, compares it with the field's current text, and only then sets the text and moves the cursor to the end, with mIsUpdatingViews set around the write. MotherMilkSpentTimeView repeats the watcher body, the clamp, and the compare-then-write helper almost word for word, once per field.

The duplication is the whole problem. Nothing is broken yet, but three small rules now live in two files: empty counts as zero, the value stays within the type's bounds, and a field is rewritten only when its number changes. I want one copy of each.

I plan to keep the shared pieces package-level in SpentTimeView, not in a new utility class. The first piece is an abstract nested MinutesWatcher whose afterTextChanged parses and hands an int to onMinutesChanged. The second is a static getSpentTimeInRange that takes the type explicitly, since a static method cannot read mType. The third is a static setTextIfChanged(EditText, String) that does no flag handling. The flag is per view, so each caller sets and clears its own mIsUpdatingViews around the call. SpentTimeView's showSpentTime then becomes flag on, setTextIfChanged, flag off, which mirrors what showSpentTimes already does on the mother-milk side. An anonymous subclass of MinutesWatcher can still read the outer mIsUpdatingViews and mType, so each view's guard works as before.

The edge cases carry over unchanged. An empty field still yields 0 before clamping. Text that is not a plain integer would still throw in parseInt, exactly as before; I am not widening that behaviour. The cursor still goes to the end only when the text actually changes, so typing a number that is already in range is never disturbed.

MotherMilkSpentTimeView has to switch to the shared watcher, clamp, and helper, drop its private copies, and lose its now-unused Editable, TextUtils and TextWatcher imports. A test should confirm three things for both views. Out-of-range input is replaced by the nearest bound. Empty input becomes the minimum, or 0 if that is within range. An in-range value leaves the text and cursor alone and does not re-enter the watcher through the mIsUpdatingViews guard.